The form plugins cast values that already have the right static type: page-cache reads cast to String, model ids cast to Long, map lookups cast to their own type. These redundant casts clutter the code and raise IDE and static-analysis warnings. They should go, with no change in behaviour.

In BgTaskTempSelectPlugin, the "imageup"/"imagedown" branch reads ROWLIST and FOCUS from the page cache and casts each result to String. Other plugins use getPageCache().get("isOne") with no cast, which suggests get already returns String. If so, the casts do nothing at runtime and only add noise. Removing them changes no behaviour. The empty-serial check, the tip notification and the deserialization of the focus row into an Integer all stay as they are. The Integer cast on the ObjectSerialUtil.deSerializedBytes result stays, because that call probably returns Object.

The same cleanup is spread across several plugins: TemplateMovePlugin, ExportReport, BgTaskExecutePlugin, UserTemplateQueryFormPlugin and others. Each removed cast still needs a check that the expression already has the target type, so the code compiles unchanged. Casts that do real narrowing, such as the deSerializeFromBase64 and deSerializedBytes casts, must stay. No new test is needed. Compiling the code confirms nothing changed.